The image picker code is hard to read. The activity that hosts the pick fragment declares it as a plain Fragment and then casts it back to ImagePickFragment at every call that configures it. Nearby code is no better: it has parameters and fields named i, obj, ratioX and ratioType that say nothing, and raw lists that force casts. I want the code to read cleanly without changing any behaviour.

In ImagePickActivity, showPickFragment and the permission-handling path each create a new ImagePickFragment but store it in a variable typed as Fragment. Each call to setPickConfig or setCurrentIndex then needs an explicit cast. The casts can never fail, so they only add noise. I'll declare the local as ImagePickFragment and call the setters directly. The fragment can still be passed to replace and add on the transaction because it is a Fragment subclass. The tag, the animations and the commit calls stay as they are.

This is part of a wider cleanup. In ImagePickFragment, the fields and the setPickConfig parameters become maxWidth, maxHeight and quality, matching what the activity already passes in. In DispatchClickListener, the constructor parameters get meaningful names. In ImagePreviewActivity, selectedList gets the generic type MediaFile so its casts can go, and the ViewPager callback parameters get real names. Nothing should change at runtime. A test only needs to confirm that the fragment still receives the same maxCount, size limits, quality, confirm text and current index, and that compression still gets the same values.